In the Limits tab UI code, item and card composables use terse local and parameter names such as `re`, `s` and `cat` for a recurring expense, a schedule and a category. This makes the code harder to read and review. Rename them to descriptive names without changing how anything behaves.

LimitsTabRecurringExpenseCardContent takes a RecurringExpense parameter named `re`. Its body reads title, amountNgn, category, schedule and lastAutoAddedDate from it, and it passes `re` to onSaveRecurring. The name reads like an abbreviation of a regex. The sibling item-content lambdas have the same problem: `s` for the schedule string and `cat` for the category. I'll rename the parameter to `expense` and update each use in the column, including the "Remove" label and the onSaveRecurring call. The other names become `schedule` and `category`. In the schedule lambda, `schedule` doesn't shadow anything visible there, because the state is `recurringSchedule`.

The caller in LimitsTabRecurringExpenseItemContent passes arguments by position, so only its local `val re = items[index]` needs renaming. Callers that use named arguments (`re =`) would break at compile time, so I still need to check for any.

This is a pure rename, so there's no new behaviour to test. A build plus the existing UI tests should be enough. Separately, TaxTabItemsNullKey gets Nothing? in place of Void? and loses its redundant `public`.